Letter avatars in the publish/share screen sometimes show the wrong colour. Coloring one avatar circle seems to recolor others that use the same circle background, including ones on other screens. Each avatar should keep its own colour, based on its first letter.

In two places in FriendsPublishShardActivity, the code loads R.drawable.bg_text_picture_circle through getResources().getDrawable and casts it to GradientDrawable. It then calls setColor with ColorUtil.getColor(firstLetter) and sets the result as deptAvatar's background. Drawables loaded from the same resource share their constant state. So setColor on one instance changes the colour of every other drawable from that resource, and earlier avatars end up showing whatever colour was set last.

The smallest fix is to call mutate() on the loaded drawable before casting and coloring it. That gives each avatar its own state, and it keeps the existing cast and the firstLetter >= 0 guard. Building a new GradientDrawable in code would also work, but then the shape would have to be copied out of the XML. The same pattern shows up in several other activities and in NoticeListAdapter with bg_text_picture_rectangle, so those need the same fix. A test should check that two avatars with different first letters keep different background colours.